On the login screen, tapping to refresh the captcha several times quickly can leave the wrong image showing. A slow earlier request can finish after a newer one and overwrite the fresh captcha. The screen should always show the image from the most recent request.

Right now `getCaptcha` creates a new `sendCaptcha` call through `LoginService` on each refresh and enqueues it. Nothing tracks the earlier calls. Every response that arrives goes to `showCaptcha`, so whichever request finishes last wins, not whichever was made last. If the user taps twice and the first response is slow, the stale image replaces the new one, and the user types a code the server no longer expects.

I'll keep the current call in a field and cancel it before starting the next one. I could instead compare the callback's call to the latest one and drop stale results. Cancelling does the same job and also stops traffic nobody needs. A cancelled Retrofit call probably ends in `onFailure`, which is already ignored here, so the old image stays until the new one arrives. On the first call the field is null, so that path needs a guard. Cancelling a call that has already finished should do nothing. A test should start two requests, hold back the first response, and check that only the second image reaches `showCaptcha`.